In the quiz screen for the second exam (Tab3Activity), init() looks up every view with an explicit cast on the result of findViewById: the status line, fish image, question, the three answer texts, the next button, the three checkboxes and the three table rows. These casts are redundant with current SDKs, where findViewById is generic. They clutter the code and lint flags them. The same pattern runs through the other tab activities. I want these lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now init() in Tab3Activity wires up its widgets by calling findViewById and casting the result to TextView, ImageView, Button, CheckBox or TableRow before storing it in a field. That applies to Pruef2Statuszeile, Pruef2Fischbild, Pruef2Frage, Pruef2Antwort1 to 3, Pruef2ButtonWeiter, Pruef2Checkbox1 to 3 and Pruef2Table1RowAntwort1 to 3. Most of these then get a click listener, and the answer texts get a ScrollingMovementMethod. The casts were needed when findViewById returned a plain View. Now the method is declared generic over the view type, so the compiler infers the type from the field being assigned and the cast does nothing. That is probably what the redundant-cast warnings are reporting.

My fix is simply to drop the casts and let inference do the work. I could also wrap the lookups in a small helper or move to view binding, and the repetitive listener wiring makes that tempting. But that changes structure and maybe the build setup, and the goal here is only to clear noise without touching behaviour. Dropping the cast is the smallest edit that is still correct. I'm keeping the field names, assignment order and listener calls as they are, so init() does the same work in the same order.

One thing to watch is that inference only works if each field is declared with the concrete widget type. That means TextView, ImageView, Button, CheckBox and TableRow, not View. If a field were declared as View, the assignment would still compile, but a later call like setMovementMethod would not. I should check the field declarations near the top of the class before relying on this.

The runtime cast stays. It simply becomes implicit, in the generic return, instead of explicit. A wrong ID or a layout change would still fail with a ClassCastException, as it does today. Null handling is also unchanged: a missing ID still gives null, and the setOnClickListener call right after it still fails the same way. I also have to confirm the project's compile SDK is new enough to have the generic signature, or nothing here compiles.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Tab1Activity and Tab2Activity use the identical pattern for their answer texts, checkboxes, table rows and buttons, and Tab4Activity uses it for its buttons. In Tab2Activity, Pruef1AntwortA to C look up the same IDs as Pruef1Antwort1 to 3, and that aliasing should be left alone. There is nothing new to unit test, because the generated code is essentially the same. The check that matters is that the project compiles without the redundant-cast warnings. After that, a quick run of the second exam screen should confirm that the views inflate, tapping the answers, rows and checkboxes still fires their listeners, and long answers still scroll.